On a 401, the auth recovery handler refers to a recovery action class, a pending request type and its callback field that do not match the client and chat types the project actually has, so it fails to build. It should be wired to those real types, keeping the current recovery behaviour.

Today the handler returns early for any status other than 401. For a 401 it falls back to a RecoveryAction built with kind 1, the context and the device id. It then reads apiClient.pendingRequest as a RecoveryRequest and, if that request is for the same device and has a non-null onRecover, uses it in place of the fallback. Those names do not match the real types. The client exposes its pending request through invalidationListener, typed as chat.InvalidationListener, whose callback is onInvalidated. The kind-1 fallback job is ChatMaintenanceTask, which elsewhere is being run through invoke() rather than perform().

I only want to point the handler at the real types, without writing a new adapter class. A method reference to ChatMaintenanceTask's invoke can serve as the Action. The rest must not change: the 401-only gate, the device-id match, and the null check on the callback. A test should cover four cases: a non-401 status does nothing, a 401 with no listener runs the fallback task, a listener for a different device is ignored, and a matching listener's onInvalidated wins.